When the Qinchen weapon renders with the YSM model enabled, the geo cubes are only suppressed for the first bone. Every later bone in the same item render falls through and draws its geo cubes on top of the YSM model, so both models show at once. Once the YSM model has drawn, the geo model should be skipped for the whole item render. If the YSM model fails to draw, the geo model should still appear.

The per-bone render override checks `USE_YSM_MODEL && !ysmDrawn`. On the first visible bone it sets `ysmDrawn`, calls `YsmWeaponBridge.render`, and returns early if that call reports success. On every later bone `ysmDrawn` is already true, so the whole block is skipped and the normal geo rendering runs. The YSM model therefore only hides the first bone's cubes. The cause is that the bridge's result is used once and then dropped.

I'll keep the one-draw guard, so `YsmWeaponBridge.render` still runs at most once per item render. I'll store its boolean result in a new field that is reset next to `ysmDrawn` in the item-level render entry point. Then every bone returns early while that field is true. Simply dropping the `ysmDrawn` guard would draw the YSM model once per bone. Always returning once `ysmDrawn` is set would hide the geo fallback when the bridge returns false. When the bridge fails, the stored result stays false and all bones render as geo. Hidden bones still return before any of this. A test should check that after a successful bridge call, no bone emits geo vertices and the bridge runs only once. After a failed call, every bone should render normally.